When a question has no commands element, the command lookup in QuestioningCheck fails with a NullPointerException. The whole check then returns null, even if an earlier question already matched. A question without answers crashes the coding pass in the same way. Such questions should be treated as having no command or coding, and the check should carry on.

In the command lookup loop, each Question is asked for getCommands().getCommand() with no check first. A question that lacks a commands element throws a NullPointerException. The existing comment says this makes the whole check return null, even after an earlier question matched. The coding pass later on has the same problem: it calls answers.getCodings() right away, so a question with no Answers throws. That code already checks whether codingList is null, so a missing answers element should be handled the same way.

I'll add an explicit null check in both places. A question with no commands is skipped with continue. A missing answers element gives a null codingList. I'm not widening the catch, because other NullPointerExceptions should still return null as they do now, and I'll rewrite the comment to say so. Tests should cover three cases: a question without commands placed before a matching question still finds the match, a question without answers is skipped in the coding pass, and questions that are fully formed behave as before.